The interstitial ad listener in the settings screen overrides single-letter methods such as c(), d(), b() and a(), and it calls the progress HUD and interstitial through calls like a(...) and c(). These are not the callback and method names the ads and progress-HUD libraries expect, so the code won't compile or hook up. The ad should show after loading, with a "Showing Ad" spinner, using the libraries' real API.

Right now InterstitialAdListener extends AdListener but overrides c(), d(), b() and a(). With @Override on each, none of these match AdListener's callbacks. The intended meanings are still readable from the code. The method with the getActivity() null check and the progress spinner is the load callback, so a() is onAdLoaded. The others are probably onAdClosed, onAdLeftApplication and onAdOpened, in that order. The KProgressHUD chain calls a("Showing Ad") and a(false), and those map to setLabel and setCancellable. Then progressHud.a() is show(), progressHud.c() is dismiss(), and interstitialAd.b() is show().

I rename these in place and don't restructure anything. The same mapping applies across the project: the fragments' listeners use onAdClosed/onAdLoaded/show, AdRequest.Builder uses addTestDevice and build, and there are MobileAds.initialize, OneSignal.startInit and the tab-select callbacks. All of those are renamed too. I keep the getActivity() and isAdded() guards so a detached fragment still bails out before it touches the HUD. The main check is that everything compiles. After that, a loaded interstitial should dismiss the spinner and then show the ad.